The email command classes, including the one that saves the current email of a loop as an .eml file, are plain Java classes. The bot runtime and the designer have no way to tell that they are commands, what their inputs are, or what they return. As a result the save-email action cannot be discovered, shown with labelled fields, validated, or given the session map it depends on. Make SaveEmail a proper bot command, consistent with the other email commands. It should have a clear label and description, typed and labelled inputs for session name, destination folder and overwrite, required-field rules, and a string result.

Today SaveEmail has a bare execute(sessionName, folderPath, checkOverrwrite) method and a public setSessionMap. Nothing marks these for the command SDK. The framework probably finds commands, their entry point and their parameters through metadata. Without that, this class stays invisible. The session map is also never injected, even though getEmailClient and the uid/emailFolder lookups in execute all read from it. The sibling commands (SaveAllAttachments, SaveAttachments, MoveEmail, DeleteMessage) are being moved to the commandsdk annotations at the same time. I'll follow that same pattern rather than invent anything like a registration file or a separate descriptor.

I'll mark the class @BotCommand and give it a @CommandPkg with the label "Save email", the name "SaveEmail" and a short description. Its return_type is DataType.STRING, because the method returns a StringValue of "Success". execute gets @Execute. Each parameter gets an @Idx in order: session name and folder as TEXT, overwrite as CHECKBOX. Each also gets a @Pkg label. Session name and folder get @NotEmpty, since a blank value for either can't work. The overwrite checkbox stays optional, since it's a Boolean flag. setSessionMap gets @Sessions so the runtime hands over the shared map. The body of execute and its validation order stay as they are.

The labels should match the siblings: "Session name", "Folder to save in". Here it's "Overwrite a file of the same name", singular, because only one file is written. The other command classes in the package probably need the same treatment, which is happening alongside. A test should check that the annotation processing or the generated command metadata lists SaveEmail with three parameters in index order, the right types, and the NotEmpty rules. It should also check that execute with a populated session map still returns "Success".